The tutorial click listener still refers to the binding class through the old `app.databinding` package and to its completion callback through the unclear `ci.a_2` type. The wanted outcome is for it to use `databinding.TutorialOverlayBinding` and a standard Kotlin no-argument function type, like the other editor click listeners, so it keeps compiling.

Today TutorialAdjustClickListener imports TutorialOverlayBinding from `app.databinding` and, in case 0, casts its payload to `ci.a_2` to get the onDone callback for RemoveObjectActivity. The neighbouring listeners (ToolClickListener, AutoSpotlightClickListener, ToolbarClickListener) are moving their callbacks to `kotlin.jvm.functions.Function0`. If this file keeps the old types, it falls out of step with them, and the payload the activity passes in probably no longer has the type the cast expects. So I retarget the import to `databinding.TutorialOverlayBinding` and cast the payload to `Function0` instead.

I keep the cast to the raw `Function0`, as ToolClickListener does, rather than adding a `<Unit>` parameter. The payload only needs to be invoked, so nothing else in case 0 should need to change. Callers that build this listener with a callback still need a check that they pass a `Function0`. A test should check that tapping case 0 still reads `activity.tutorialBinding` and that it runs onDone as it does now.